In the downloaded candidate list, a candidate whose local body id is missing or not a number shows whatever local body text the recycled row view last held, often another candidate's. Such rows should show "NA" so no one misreads which local body a candidate belongs to.

In getView, nameOfLb comes from the model and goes straight into Integer.valueOf inside the call to dba.getLocalbodyName. A null or non-numeric value throws. The catch block is empty, so setText on localBodyTextView never runs. The view comes from a ViewHolder and is probably reused, so it keeps the previous row's text. The existing comment even states this. The fix is to set localBodyTextView to "NA" in the catch. I also parse the id into a local int before opening DBAdapter. Bad input then fails before any database work, which keeps the parse failure apart from the lookup.

The catch still handles every Exception, so a failure in open or in getLocalbodyName also shows "NA". That is acceptable for display. If the exception comes after open, dba.close is skipped. That was true before, and it still needs a look. I update the comment to match the new behaviour. A test should bind a row with a null id, a non-numeric id and a valid id, and check for "NA" in the first two and the looked-up name in the third, even when the view is reused.